On the search page's Album tab, a second search does not list the albums that match the new query. The Album tab should always show the albums for the current search, not keep a stale list, so it works like a fresh search each time.

In the album load, `MediaSearch.searchByPage(albumPage)` is called with whatever page `albumPage` already holds. After any fetch that returns rows, `albumPage.page++` runs, and nothing resets it. So the second search on the Album tab asks for the page after the first. Its results are not the first-page matches for the new query, yet they replace the list. Each load replaces `albums` rather than appending, so it should always ask for page 1. I will set `albumPage.page = 1` at the start of the load and keep the increment, since other code may still read the counter. That needs a check. I will also reword the comment about the counter.

The background art thread loops over the `albums` field. A new search can swap that field mid-loop, so the thread should work on a local snapshot of the list it was given. The artist art thread gets the same fix. The song load has a similar fault: it sorts the shared `songs` in place, and a null result leaves the old list. I will build a new list, copying the previous one when the result is null, and assign it at the end. The test should search "album", open Album, wait for "Album 1", then search "album 0". It should check that "Album 0" is shown and "Album 1" is not.